Kotlin screens can't use CenterToolbar the natural way: writing `toolbar.text = …` or reading `toolbar.imageMenu` fails because the views are private and Kotlin doesn't treat the toolbar's getter functions as properties. Property-style access to the title, back state and child views should work alongside the existing function calls.

CenterToolbar keeps imageMenu, textRight, toolbar and imageBack as private nullable fields, and probably exposes them through getImageMenu()-style functions further down, with setText and setBackVisible as plain functions. From Kotlin those functions don't turn into synthetic properties, since that only happens for Java classes. So a caller like DynamicDetailActivity has to write getImageMenu() and setText(...) rather than property syntax. I'll move that caller to the function calls, which compile as-is. Then I'll also let the views be read as properties with private setters, so only the toolbar itself assigns them.

Simply making the fields public would produce JVM getters named getImageMenu() and so on, clashing with the existing functions. Setters for text and backVisible would likewise collide with setText(String) and setBackVisible(Boolean). Renaming the JVM accessors through @JvmName avoids the platform-declaration clash and leaves the current functions, and Java callers, untouched. The text and backVisible properties just delegate to titleText and imageBack, so they still assume inflation has happened, because of the !!. A test should check that setting text reads back the same string, and that backVisible matches imageBack's VISIBLE state. It should also confirm that both the property and function forms compile from Kotlin. The other views touched elsewhere, such as the portrait's header view, still need a look for the same problem.